The random source abstraction uses unclear method names, nextInt3 and nextInt2, for "next random int" and "random int in [from, until)". Callers such as the quiz question picker also have no direct way to draw a random int from a closed Kotlin IntRange. They go through an unclear helper instead. The goal is readable, conventional method names and direct closed-range sampling, including ranges that reach Integer.MAX_VALUE or Integer.MIN_VALUE.

RandomSource declares an abstract nextInt3 and a concrete nextInt2(from, until). The half-open version rejects empty ranges, uses rejection sampling on nextInt3() >>> 1 when the width fits in an int, and otherwise redraws until the value lands inside. I'll rename them to nextInt() and nextInt(int, int), matching java.util.Random and Kotlin's Random. Overloading is fine here because the arities differ. BaseRandom, SerializableRandom and the test must follow the rename, and other overriders or callers still need a look.

For the closed range I'll add nextInt(IntRange) on top of the half-open method rather than writing a second sampler. An empty range throws IllegalArgumentException naming the range. The QuestionFragment caller turns that into NoSuchElementException. If last < MAX_VALUE, I call nextInt(first, last + 1). Otherwise, if first > MIN_VALUE, I shift down to nextInt(first - 1, last) and add 1. If the range covers every int, I return nextInt() directly. Tests should pin down the renamed bounds checks, the existing empty-range message, and the closed-range boundaries, including ranges ending at MAX_VALUE and the full int range.